On the series play page, the full-screen player's top-bar actions open nothing. Tapping settings, speed or download (event 102) should bring up the video settings panel, the playback speed panel, or the episode download panel, the same way the other full-screen players do.

SeriesPlayFragment builds its player by adding the twin top, cate state and twin bottom controllers, and then calls showControls(false). It never registers any keyed controllers. So when event 102 asks for a panel such as "video_setting", "play_speed" or "download", the view has no panel under that key to show. The factory already registers the settings and speed panels inline for its other full-screen player. Copying those registrations into the fragment would let the two sets drift apart. Instead, I pull them into a private addLandscapePanels helper and expose a public addSeriesPanels that adds both of them plus a "download" panel. That panel wraps media2's DownloadController and passes each video info to it.

The fragment then needs just one call, placed right after the bottom controller and before showControls(false). The other factory path probably calls hideKeyedControllers so these panels stay hidden until 102; I still need to check whether addSeriesPanels does the same. A test should cover three things. Event 102 with each key opens the matching panel. Nothing shows on start. The download panel gets the current episode's info.